The amount-validation screen's view model no longer builds against the reworked money repository and Account model, whose accessors and flag name have changed. It needs to use the current API again and keep the same account-selection behaviour, so the module compiles and selection still works.

Right now ValidateAmountViewModel reads the repository's accounts and selectedAccount as properties and toggles a selected field on Account. The repository now exposes these through getAccounts() and getSelectedAccount(), and the flag on Account is isSelected. Other call sites in the module are being moved the same way: Filter arguments, logPaymentEvents parameters and locationService.location. So the fix is to follow the new API rather than add adapter properties that keep the old names alive. Adapters would leave two spellings for the same thing.

The behaviour has to stay the same. clearAccountSelection still clears the flag on every account the repository returns. setSelectedAccount still sets the flag before handing the account to the repository, so the stored account carries it. getSelectedAccount still returns the current LiveData value, which can be null. Tests should pin these three points.